The login click listener now needs to start the settings parameter validation directly as a coroutine block, and it holds a SettingsViewModel. ValidateParamsLauncher can only be called with no arguments, so it cannot be handed to the launch builder. It also reads loading state through a property the view model no longer exposes that way.

ValidateParamsLauncher is a plain class with a suspend operator invoke() and no arguments. It raises the loading flag on the SettingsViewModel, runs the request through runOnIo, and then takes one of three branches. On Success it clears loading and publishes result.body to resultState. On NetworkError it goes to dialogState, and on ServiceError to pageState, clearing loading in both. The caller, LoginClickListener, wants to pass an instance straight to the launch builder. That builder expects a suspend (CoroutineScope) -> Unit block, which this class is not. The loading flag is reached through loadingState, but the view model now exposes it through getLoading(), so that access has to change too.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will delegate to the existing no-arg invoke(), so the branch logic stays in one place. The other option is to wrap it in a lambda at every call site, but that repeats the same wrapping across callers. The sibling launchers get the same treatment. A test should check that launching the instance sets loading true, and that each outcome clears it and routes to the right state.